The method on CricketMatch that works out a bowled ball's path is called goal, and it takes its target as a "stick" point. Neither name says what the method does. It plans a delivery: release, bounce, travel time. Anyone reading Game.deliver or the match-flow test has to open the method to understand it. I want the method and its parameter to describe that role, with behaviour left exactly as it is.

goal(Point stick, int bowlerType) builds a Checkpoint from the current match. It copies the stick coordinates into targetPos and takes the offset from targetPos to releasePos. It reflects that offset past the release to get bouncePos, moves bouncePos by viewport.origin into startPos, and sets timestamp from Trajectory.groundTime over the 3D distance between target and release. Nothing in that scores a goal, and "stick" is really the aim point. It is the aimer's cursor in Game.deliver, and an offset from the stumps in MatchFlowTest. I'll rename the method to planDelivery and the parameter to aimPoint. I'll also fix the two comments that mention "the stick", so the explanation of the reflection and the timestamp matches the new name.

This is a pure rename, so the arithmetic stays untouched. The known callers, Game.deliver and MatchFlowTest, need updating to the new name. The compiler will catch any other caller I miss. Test locals named stick can stay as they are. The existing flow test, once updated, should still pass, which shows the trajectory and timestamp come out unchanged.